The short-video player presenter repeats casts that do nothing. Every call on `model` is wrapped in `(ShortVideoModel)`, even though the presenter already extends `BasePresenter<ShortVideoModel, …>`. Several calls on `view` are cast to `ShortVideoPresenter` in the same way. The IDE flags these as redundant, and they make the network and animation calls harder to read. They would also hide a real type mismatch if the generic parameters ever changed. I want these redundant casts gone, along with similar ones elsewhere, while network requests, callbacks and UI updates behave exactly as they do now.

Right now every request method in `BaseVideoPlayerPresenterImpl` casts `model` to `ShortVideoModel` before calling it. That covers `buildContentRequest`, `buildContentRequestByIds`, `buildContentRequestForPage`, the `getContentByIds` load, `thumbUp`, `reportEvent`, `submitComment`, `changeAgentFollow`, `submitTargetAction`, `getTimerInfo` and `gainPoints`. The callbacks also cast `view` to `ShortVideoPresenter` before calling `showThumbupAnimation`, `playThumbupAnimation`, `showVideoImage` and `showThumbUpResult`. The class extends `BasePresenter<ShortVideoModel, …>`, so the inherited `model` field is already typed as `ShortVideoModel` and the cast adds nothing. The `view` casts are probably redundant for the same reason: the second type argument is most likely `ShortVideoPresenter` or a subtype. I will confirm that from the class declaration rather than assume it. The compiler settles the question either way, because if `view` were declared as something wider, dropping the cast would stop the build.

Nothing here is broken at runtime. The problem is noise and a weaker type check. A cast tells the reader, and the compiler, that the declared type is not trusted. If someone later changed the generic arguments, these casts would turn a compile error into a possible `ClassCastException`. Removing them lets the generic declaration do its job.

I am removing the casts rather than adding typed accessors such as a `getShortVideoModel()` helper, or narrowing the field in a subclass. The generics already carry the type, so any new helper would just be another layer. The change touches only the call sites and leaves the method bodies, null checks and observers as they are. The `if (model != null)` and `if (view != null && result != null)` guards remain. So do the `thumbUpExecuting` flag handling, the `startGainPointsTimeout()` call and the `FloatBallFlags.isGainPointsRequesting` assignment before the `gainPoints` request.

Not every cast in this code is redundant, and I need to tell the two kinds apart. The `(NetworkResponseBean) o` casts inside `onSuccess(Object o)` have to stay, because `BaseObserver` hands over a plain `Object`. The same applies to other files. In `OnlineServiceRobotAct`, the `(AppMessage)` casts on `getMsglist().get(0)` can go, presumably because the list is already typed that way, but the `(MessageProtobuf.TextMsg)` cast on `getBody()` is a real narrowing and stays. In `CommentBottomSheet`, the `(RecyclerView)` cast on `getRefreshableView()` and the `(FirstLevelBean)` casts on `commentAdapter.getData().get(...)` go, provided the adapter's data list is generically typed as `FirstLevelBean`. One thing to watch is that dropping a cast can change which overload a call resolves to. All the methods here are called with the same arguments, so I don't expect that, but I will let the compiler and the IDE confirm it.

The same cleanup probably reaches a few other classes with similar redundant casts, and I will go through the IDE's redundant-cast inspection to find them. I won't touch any cast where the declared type is wider than the one used. In particular, I will also remove a cast where the surrounding comment warns that it encodes an assumption, such as the `FirstLevelBean` cursor logic. In that case the assumption moves into the generic type of the adapter's data, which is where it belongs.

Since behavior should not change, the main check is that the project compiles without these casts and that the inspection no longer reports them here. If there are presenter tests, they should pin down that each public method still calls the matching `ShortVideoModel` method with the same arguments. They should also check that a successful thumb-up calls `showThumbupAnimation` on the view, and that a failure calls `playThumbupAnimation` with the error code or with `null`. That confirms nothing shifted while the call sites were edited.